The drawing-attribute fields used by the line symbols have names that do not match what they hold. The line width lives in a field called strokeOpacity, the outline width in fillOpacity, the fill kind in textAlign, the sub-symbol IDs in dashIndex and symbolIndexA, and so on. In the arc-text symbol, the vertical offset of caption text comes from "strokeOpacity", which reads as if an opacity value moved the text. This confuses anyone maintaining the symbol drawing code and invites real bugs. The fields should carry names that say what they mean, with rendering left exactly as it is.

In the arc-text symbol, each caption is built as a text path, rotated by -dAngle about ptCaption, and then translated. The horizontal shift is minus half the text width. The vertical shift is plus or minus half the text height, minus a multiple of drawAttr.strokeOpacity: 1.2 times it in one placement and 2.4 times it in the other, chosen by bUpDown. This happens in three places: the two-part caption (dWidth1/dHeight1 and dWidth2/dHeight2) and the single caption (dWidth/dHeight). The base class sets the stroke width from that same strokeOpacity, and the polyline feature writes the scaled line width into it. So the value is really the line width, and the text is pushed off the line by a multiple of the line's thickness. The name is simply wrong.

Fixing only this file is not enough, because the field belongs to the shared drawing-attribute type. I am renaming strokeOpacity to lineWidth across the type and every reader. Alongside it I am making the other misnamed fields honest: fillOpacity becomes outlineWidth, fillColor becomes outlineColor, strokeEnabled becomes drawOutline, textAlign becomes fillType, textSize becomes graphicFillType, shadowColor becomes graphicFillColor, dashIndex and symbolIndexA become subSymbolId1 and subSymbolId2, fillEnabled becomes closed, and yOffset becomes angle. Adding lineWidth as an alias next to the old field would leave two sources of truth, so it is a straight rename. Here the change is mechanical: the same multipliers, the same signs, the same bUpDown branches. The comment explaining that the translation runs along the canvas axes, not along the text, stays, with its reference updated to lineWidth. I am not fixing that axis behaviour now, because it is a separate visual change.

The risks are elsewhere. PlotSymbol already has a local attr.lineWidth that it sets to -drawAttr.strokeOpacity, which becomes -drawAttr.lineWidth. I need to make sure nothing else now collides with an existing lineWidth member, and that the XML save and load, copy and assignFrom code use the new names consistently. Any serialized keys have to stay the same so that saved documents still load. Reflection or string-based field access, if any exists, needs a look too.

For tests, I want to render an arc-text symbol with a known line width and both bUpDown values, and check that the path bounds match before and after. A unit check should confirm that the polyline feature's width scaling lands in lineWidth and outlineWidth with the same clamping as before. A save and load round trip should confirm that the sub-symbol IDs and the angle survive.